When the user comes back from a lesson, the course detail screen checks whether a rating prompt should appear. Today it runs that check on every comment event and asks with the course's id. The check should run only after a lesson that was opened from this course's list. It should ask about that lesson, so the prompt is about the right lesson.

Right now `onEventMainThread(CommentDialogData)` calls `CourseApi.getUnderwayLesson` with `data.getCourseId()` every time the event arrives. That is wrong in two ways. The underway-lesson lookup wants a lesson id, and the test expects a request to `/lesson/underway?lesson_id=1001`. Also, any `CommentDialogData` posted while this activity is registered starts the lookup, even when the lesson was opened somewhere else. I'll pass `data.getId()` so the lesson's own id goes out. I'll also only make the call when `FromKeyStore.getFromKey(this)` equals "fromCourseDetail". That key is saved by `LessonStatusCallback` when a lesson is started from this course's list.

I'm putting the guard on the existing from-key instead of adding a new flag on the event, so I probably don't need to touch the code that posts the event. If the key is missing or different, nothing happens, and the `CourseCommentCheckCallback` path is skipped entirely. I'll leave a short comment on the handler saying when it runs. In `LessonListTest`, I'll open lesson 1001 from the list, post `CommentDialogData("1001")`, and check that the server log shows the underway request with `lesson_id=1001`.